In the ForumServer loop that turns each ForumModel into an AVObject, the loop variable is called `media`. That name is misleading and looks copied from media-handling code. Rename it so the code is easier to read. Behavior must not change.

The loop walks over `forumModels` by index. It pulls each element into a local named `media`, builds an AVObject named after ForumModel's simple class name, and copies nameCn, nameEng, iconUrl, discription, minAge and maxAge from the element. It also sets publish, creator and weight. The name `media` suggests a different kind of entity, and anyone skimming the method might think the wrong model is being uploaded. Calling the local `forumModel` matches the array and the type, so it reads correctly at each `put` call.

This is a pure local rename. The fields read, the keys written, including the existing `discription` spelling that the stored data probably relies on, and the order of puts all stay exactly as they are. I am deliberately not fixing that spelling here, because changing a key would change stored data. I am also not turning the indexed loop into a for-each, to keep the change minimal. Nothing outside this method refers to the local, so no other file is affected. No new test is needed; existing behavior should pass unchanged.